The core date helper in com.iflytek.ys.core.util carries an unclear "2" suffix, so every caller, from the weather card to the lock screen, crypto timestamps and crash logs, writes DateUtils2. It should be reachable as plain DateUtils, with date behaviour unchanged everywhere.

In WeatherView, the forecast loop calls DateUtils2.isSameDay(currentTime, todayForecast.getDate()) to find today's entry. If no entry matches, derIndex stays 0 and the first entry is used. That logic stays as it is; only the class name it reaches through moves to com.iflytek.ys.core.util.DateUtils. I could instead point callers at the existing com.iflytek.ys.core.util.common.DateUtils wrapper. That wrapper only delegates, though, so routing through it adds a hop and leaves the suffixed class as the real home. Renaming the core class is cleaner.

The catch is the name clash. The common wrapper is itself called DateUtils, so it can't import the core class. It has to call com.iflytek.ys.core.util.DateUtils by its full name, both in its code and in its javadoc link. TimeFormatter sits in the same package as the core class, so it just switches its call and link. The import and calls also change in WeatherDataModel, LockScreenPresenterImpl, both request encryptors, AppUtils, PushLogWriter, RankArticleGuideView, LocalCrashRecorder and ColumnInfoView. The class definition itself probably needs the rename too, and I still need to check that nothing else refers to DateUtils2. A test should confirm that isSameDay, formatDate, formatDefault and formatDuration behave the same under the new name, and that the wrapper's isSameDay matches the core one.